The map screen's route navigation has several problems. Closing the route preview logs "Navigate_Close_Preview" with the wrong from/to POI ids. Stopping AR calibration cancels the whole route. Stepping forward or back through route steps can run past the ends of the step list when type-10 steps sit at the edges. Picking a POI category in the map filter menu can show the wrong category's name, or crash, because the lookup assumes category ids match list positions. Analytics should be correct, calibration should leave the route intact, step navigation should stay in bounds, and the filter should show the category the user picked.

When the route overview header is closed, the runnable calls resetNavigation(), showPOIGroupIfNeeded() and stopWalkTimer(), and only then builds the analytics map from fromPoi and toPoi. resetNavigation() probably clears those fields, so the event records "0" for both, which I should confirm. The fix is to build the map first, while fromPoi and toPoi still hold the route's endpoints, and then do the reset, show the POI group and stop the timer. The logEvent call can stay last because it only needs the map.

The AR calibrate stop handler hides the camera, exits AR mode, then calls resetNavigation() before logging "Ar_Calibrate_Stop". Stopping calibration is not the same as abandoning a route, so that reset drops a route the user still wants. I will remove the call and leave the camera, AR exit and analytics as they are.

The next-step handler reads indicators[routeStepIndex] and indicators[routeStepIndex + 1]. When both have path type 10, it re-runs itself to skip the pair, and nothing stops it at the end of the array. A route that ends in type-10 steps therefore keeps advancing until the +1 read goes out of bounds. Adding routeStepIndex < indicators.length - 2 to the skip condition ends the recursion near the last step and falls through to updateRouteNavButtons(). The previous-step handler has the same problem going backwards, so I will gate its re-run on routeStepIndex > offset, the lower bound it already uses. I prefer guarding the recursion to clamping the index afterward, because clamping would still let the recursion touch invalid slots first.

The filter menu treats the item id as a 1-based position and calls get(itemId - 1) on the category list. That only works when the CMS returns categories in id order with no gaps. Otherwise it shows the wrong name or goes out of range. Since the ids are category ids, I will search the list with CollectionUtils.find and a Predicate that compares (int) getId() to the item id, copying itemId into a final local for the anonymous class. The imports for CollectionUtils and Predicate in this file still need a check. If no category matches, find returns null and getName() would throw, so I want to know whether that can happen.

Tests should cover several cases. Closing the preview logs the real POI ids, and calibration stop keeps an active route. Stepping forward and back over routes that start or end with paired type-10 steps stays in bounds. Category filter selection works when ids are not in list order.